The int helper class in com.aspose.slides.ms.System covers only part of what callers expect from .NET Int32. It has no equality or hash helper, no parse that takes NumberStyles flags without a provider, no tryParse with styles and a provider, and no short toString or format overloads for a provider alone or a format string alone. Code ported from .NET that calls these has nothing to bind to. The parser and formatter it imports are also moving to a new package, so its imports must follow them.

Today Int32Helper delegates parsing and formatting to Int32Parser and NumberFormatter from com.aspose.slides.internal.numerics. Those classes now live in com.aspose.slides.internal.numbers, where the new NumberParser sits alongside them. The imports have to point there or the class stops compiling. The helper already has a full set of underlying methods: parseRadix, parseStyleRadix, tryParseStyle, toStringStyle, toStringFormat and toStringFormatStyle. What it lacks is the entry points that ported call sites use, with their plainer names and argument shapes. The new Int16Formatter already calls Int32Helper.toStringFormatStyle and parseStyleRadix, so those must keep their current signatures.

I add thin overloads that forward to the existing methods rather than copy any logic. Then NumberStyles handling stays in one path. The hash is the value itself, matching .NET Int32.GetHashCode. I add it under several names because callers use getHashCode, hashCodeOf and hash. areEqual is plain ==.

One edge worth care is overload resolution. parse(String, int) could sit close to a radix variant, but parseRadix's first two parameters already take a string and the styles, so the forward makes sense. Tests should check that parse("1F", 515) reads hex, that parse with 7 accepts a leading sign and surrounding white space, and that getHashCode(-1) returns -1. They should also check that tryParse with styles fills result[0], and that format(i, "X4") matches toStringFormat. Other callers of the old numerics package probably need their imports moved too, and I still need to check them.